The use case that builds a `Level` for a menu item uses unclear, single-letter type and method names. The pair type, the single-value stream type, the mapping function, and the accessor and blocking calls are all opaque, so the code is hard to read and does not line up with the standard Kotlin and RxJava types used elsewhere. The goal is for it to use the ordinary library types and the repository's descriptive lookups for level words and chart size, with exactly the same result.

Today `buildUseCaseObservable` asks the repository for the menu's item data and maps the result with an anonymous function. That function casts its input to the opaque pair type and reads its first element as a `Number` twice: once to fetch the table size, which it waits on with a blocking call, and once for the level number. It then wraps a new `Level` in the single-value type. The argument order is chart size, level number, menu number, then the word list from the second element. Because `params` is captured, the same menu number is used for both lookups.

I'm keeping that structure exactly. The call becomes `flatMap` with an `io.reactivex.functions.Function` whose `apply` reads the `kotlin.Pair` through `getFirst` and `getSecond`. The chart size comes from `getChartSize(...).blockingGet()`, and the result is `Single.just`. I could rewrite this as a typed lambda and drop the blocking call by zipping the two sources. That would change threading and error timing, though, and this work is only about naming, so I'm leaving the raw casts and the blocking read alone. The repository needs `getLevelWords` and `getChartSize` under those names. The abstract method in `ObservableUseCase` probably has to return `Single` as well; that still needs a look. Callers such as `WordTable`, `LevelLoader` and `MainFragment` move to the same Kotlin types together with this file.

A test should check three things. First, the `Level` carries the chart size returned for the menu number and the pair's first value. Second, its level number, menu number and word list land in the stated order. Third, `getChartSize` receives the same menu number as `getLevelWords`. It should also confirm that a null first element still fails with a NullPointerException when unboxed.